Downloaded spatial SQLite databases currently go into the general data directory, and backups of them are taken from there as well. They should be stored in their own spatial directory and backed up from it too, so that storage stays organised and rollbacks find the files where the app reads them.

In queueDownloads, each spatial SQLite file is built as a DownloadTask whose target is AppStorage.dataDir. The backup step also runs cleanBackupFiles and backupFiles on dataDir with ".sqlite", next to the carto, elevation and style directories. I want these databases in AppStorage.spatialDir. The download target and both backup calls must change together. If only one of them moves, the backup would snapshot a directory the downloads no longer write to, and a restore would bring back stale or missing files.

The cleanup-before-backup order stays as it is, so each backup still holds only the files from before this update. Other code still needs checking: wherever the app opens these .sqlite files, probably DatabaseManager, has to read from spatialDir. Existing installs may still have the databases in dataDir and will probably need a migration or a fresh download. A test should show that downloads land in spatialDir and that backupFiles picks up the .sqlite files there.